SelnodexService imports Logger and CrashLogger from packages where those classes no longer live, so it fails to compile after the logging classes were consolidated. It should use the current logging locations so the attribution service builds again alongside the rest of the app.

SelnodexService pulls Logger from com.fenmetor.joshuaandroid.core.common.logger and CrashLogger from joshuaandroid_base_mobile.utils.crashlytics. Across the project, logging is being gathered in one place. Other files already move Logger to com.quanotor.utils.logging, and at least one moves CrashLogger to joshuaandroid_base_mobile.utils.logging, the package this file already uses for TAG. So the old import paths here are stale and probably no longer resolve. The fix is to point both imports at those packages rather than keep type aliases or shims in the old ones, because every other caller is being repointed the same way.

I assume the class names and their methods stay the same. Logger and CrashLogger calls in the class body should still compile, but it is worth checking that the method signatures match at the new locations. The UuidProvider, AppsflyerService and AnalyticsConfig imports stay as they are. A build of the module is the main check. A test only needs to show that SelnodexService can still be built with the injected Logger and CrashLogger.